Two comments in SelectableCanvas do not match the code next to them. The auto-refresh comment names a `refreshInterval` that the fallback does not use. The key-routing comment calls the status menu "busy" when the check is really on its tabs. Readers are misled about both, so the comments should describe what the code actually does.

The auto-refresh setup reads `_AUTOREFRESH` through `Integer.parseInt` and turns it into a countdown in run() ticks of 200 ms. The comment says that for any value other than the listed ones, the countdown falls back to `refreshInterval * 5` ticks. The value the fallback works from is `parent.flags`, so I'm renaming it in the comment, both in the tick count and in the "that many seconds" part. The tick arithmetic and the parseInt note stay as they are.

Further down in the key handling, digit keys reach `headerLayout.handleKey` only when neither `statusPainter.menuOpen` nor `statusPainter.tabsOpen` is set. The comment calls the second condition "busy", which hides that it is the tabs flag. I'm changing it to say the menu and its tabs are closed. Behaviour does not change, so there is nothing for a test to pin down. I still need to check whether other files carry the same stale wording.